Three problems in the internal frame class. Calling setTitle records the new title but never shows it on the frame. A frame without a main panel can never be accepted with OK. Apply resets the changed flag and carries on even when the panel fails to move its view into the data. OK should work without a panel, and a failed Apply should leave the frame showing unsaved changes.

The setTitle override only stores the string in m_sRealTitle and never calls the superclass. The visible title of the JInternalFrame therefore never changes. I'll keep storing m_sRealTitle and also call super.setTitle. Other code in the class reads m_sRealTitle, probably to decorate the title, and that still needs a look to make sure nothing conflicts. In the OK path the condition requires m_pnlMain to be non-null, so a frame with no panel always falls into the else branch. I'll treat a null panel as success for the move step and guard onParentOK with a null check.

In Apply, the result of moveViewToData is ignored. Even after a failed move, setDataChanged(false) runs and the rest of Apply continues. Returning false when the move fails keeps the changed flag set. Tests should cover: OK with no panel returns true and sets m_eReturnValue to 1; Apply with a failing panel returns false and leaves data marked changed; setTitle updates the displayed title.